When the companion prayer app replies that it has no default location, the DashClock extension still shows a prayer time and the "Bagi …" area text, which is meaningless. It should instead say no default is set and invite the user to tap to set one up.

Right now the extension builds `temp` from the reply bundle's prayer-time longs and a short date format. It then assigns that value, plus a body naming `mukimName`, to status, expandTitle and expandBody unconditionally. When the companion app has no default, the bundle carries `success` false and no real times. The user probably ends up seeing a time built from missing values and "Bagi null". I want to branch on `success`. On failure, status becomes "No Default", the title "Error!", and the body "No default is set. Click me to setup now.". Tapping already opens the companion app through its launcher intent, so that wording fits without any extra wiring.

The tricky case is the order of replies. A failed reply must win even if an earlier reply succeeded. So `success` has to come from the current message's data each time, not be kept around from before. I need to check that where it is read. A Robolectric test should send a failure and check all three strings. It should then send a good reply followed by a failed one through the extension's messenger, idle the main looper, and check that the status is still "No Default".